Fragments built on the shared base fragment have no direct way to reach the app's stored preferences, such as the token or saved answers. They can only get them by going through a view model. Fragments should be able to read the same preferences the view models use, without creating or depending on a view model just for that.

Right now BaseFragment only gives fragments view-model hosts, namely the fragment scope and activityScope. The preferences live behind BaseViewModel.preferences. MatchViewModel re-exposes them as prefs, apparently so screens can check the "<qtoken>-answer-position" entries. A fragment that only needs a stored value would therefore have to obtain some view model first. I'll add a prefs() function on BaseFragment. It looks up the AppPreferences agent in AppAgents.instance.registry.agents, keyed by the class name, and returns its preferences. That is probably the same source BaseViewModel uses, but I still need to confirm it so both sides read one SharedPreferences instance.

I'm choosing a function over a cached property so that each call resolves the registry when it is used, not at fragment construction. The cast is unsafe: if the agent isn't registered yet, the lookup gives null and the cast throws. So it must only be called after app init. A test should check that prefs() from a fragment and preferences from a view model see the same written value.